The dialog fragments (cast device picker, simple dialog, quality picker) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The dialogs should use the ordinary getActivity() when choosing their listener and building the AlertDialog, with unchanged behaviour.

Today SelectChromeCastDeviceDialogFragment calls getLifecycleActivity() in two places. In onAttach it checks whether the host activity implements DialogActionsListener before falling back to getTargetFragment(). In onCreateDialog it passes that activity to AlertDialog.Builder. It is unclear why this accessor is used when DialogFragment already offers getActivity(), which returns the same host. SimpleDialogFragment and SelectQualityDialogFragment use the same call, and the quality dialog also passes it to LayoutInflater.from. I am switching all of them together so no call site is left on the old accessor. Whether anything else still calls getLifecycleActivity() needs a check.

Another option is the context argument of onAttach, which the cast and simple dialogs already cast to the listener. I keep getActivity() so the order stays the same: activity first, then target fragment, otherwise it throws. A test should attach each dialog in three cases: with an activity listener, with only a target-fragment listener, and with neither, where it should throw. It should also confirm the dialog still builds.